The drawer's anchor refresh still calls unclearly named entry points on its draggable state, which no longer fit a DrawerState built on the standard AnchoredDraggableState. Anchors should be rebuilt through the public API, and a refresh must not change where the drawer is heading.

Right now DrawerAnchorUpdater copies density onto the DrawerState and then builds anchors with AnchoredDraggableKt.a(new DrawerAnchorsConfigurator(offset)). It hands them over through the static AnchoredDraggableState.i(draggableState, anchors). It is unclear what either name does, or what i does with the current value. The reworked DrawerState exposes draggableState as a plain AnchoredDraggableState, and its siblings now read offset and requireOffset(). So this updater should also use the documented calls: the DraggableAnchors builder, with the configurator cast to Function1, and updateAnchors.

updateAnchors takes a new target. I pass draggableState.getTargetValue(), not currentValue. That way, if the SideEffect runs again while a swipe or an open()/close() animation is in flight, the drawer keeps its destination instead of snapping back. The density must still be set before updating, because the positional and velocity thresholds call requireDensity(). A test should rebuild anchors with a different offset while the drawer is settling toward Open, and check that the target stays Open and that no density error is thrown.